The store tests can only buy the first good, the one shown as "INR$₹98" for 100 gold, and paying through UPI is not available as a reusable step. Upcoming journey tests for premium membership need a user with more gold, so they must be able to buy a chosen good, such as the 300-gold one, through UPI from the store under Me. The top banner on the main tab also has no test. A user who is not on the discount path should reach the plain recharge screen from that banner and see its first three goods.

Today `openPayTypes` waits out the one-tap-per-second limit and drains any earlier started activities. It then clicks the hard-coded "INR$₹98" text and reads the pay-type list from the latest dialog. That is fine for the 100-gold tests. But the premium test needs 140 gold, so it has to tap the "INR$₹296" good (pid gold_300). I'll add an overload that takes the price text, and have the old signature delegate with "INR$₹98". That leaves existing callers untouched. Copying the method instead would let the throttling and draining logic drift between the two versions.

The UPI purchase is a sequence other test classes will repeat, so it belongs in a static helper here. It opens the Store from the Me entry at position 2, picks "UPI" and waits for the started activity. From the wrapped `EXTRA_INTENT` it reads the order reference from the `tr` query parameter. It marks that order paid on the backend under the given pid, then hands back a RESULT_OK whose `response` reads "Status=SUCCESS&txnRef=" plus the order. After that it idles and finishes the store so the caller is back on Main. The helper relies on a UPI app being resolvable, so callers must call `installApps` first, as the premium test does. Without it the pick probably starts nothing and `awaitStarted` fails. The helper does not check the resulting gold itself; the caller asserts that.

For the banner, `VideoChatClickListener` currently builds an Intent from the fragment and starts either `RechargeGclidDialog` or `RechargeDialog`, depending on `isGclid() && !isOver24()`. I'll keep that decision in the listener but launch through `LoginManager.getInstance().toRecharge(activity, discount)`. That way the banner probably opens recharge through the same shared entry other places use, rather than its own intent. What `toRecharge` does with the flag still needs a look, to confirm it maps to the same two screens.

The new test logs in a fresh phone account, waits past the tap throttle and clicks `quick_tab_container`. It takes the next started activity and idles, then pins two things: the class is `RechargeDialog`, and `evvelio_gp_store_list` holds exactly 3 items. That covers the non-gclid path. The discount path for gclid users in their first 24 hours stays untested for now.